Two problems with client-side teams. First, a team's packet is sent before its name-tag visibility, collision rule, colour and option bits have been set, so those fields go out empty. Clients and anything that reads the packet get null instead of the team's real defaults. Tabs with no colour show null where RESET is expected. Second, adding an entry to a team can deadlock when another thread is adding to a different team on the same board at the same time. Packets should always carry the team's current settings, and concurrent adds should never block each other.

Today the Team constructor that builds teamPacket sets only the name and display name on the template. The visibility rule, collision rule, colour and pack option data are held on the Team, but they reach the template only when a setter runs. The first create packet, and the packet for a team such as "blue" that is never configured, therefore carry null in those slots. Each later update also keeps null for any field that was never set. The scoreboard test records this: the first "red 0" packet ends in null, null, null, and both blue packets end the same way. The name tag test shows the same thing as "|null|".

The fix for the first problem is to copy visibilityRule.getName(), collisionRule.getName(), color and packOptionData onto the template in that constructor, next to the display name. I prefer that to null checks at send time. The template is cloned for every send, so once it is complete every packet is complete, and the class comment should say that the template now holds rules, colour and option bits too. The other constructor, the one that takes prefix and suffix, probably delegates to this one, but I still need to check that it does.

The second problem comes from addEntry being synchronized on the whole method. While holding this team's monitor, it calls removeEntry on every team on the board, and removeEntry probably locks each of those teams. Say one thread adds Alice to red while another adds Bob to blue. Each holds its own team and waits for the other's, and they deadlock. The loop over scoreboard.getTeams() has to run before this team's lock is taken. After it, a synchronized (this) block covers the entries.add check, the template update and sendPlayersAddedPacket.

The one thing I keep is the early return when the entry is already present. It still has to sit inside the lock, because entries is shared with the other synchronized methods. Re-adding a current member behaves as before: a remove packet from this team, then an add packet.

Test expectations change in several places. Every team packet in the long scoreboard test now shows §r, always, never and 1 as defaults until a setter overrides them. The helper that flattens packets should also read getIntegers().read(1), so the option bits are checked too. The name tag test should expect |RESET| rather than |null|.

For the deadlock I want a deterministic test rather than a timing race. The test thread holds blue's monitor, starts a thread that adds Alice to red, and spins until that thread's state is BLOCKED. The thread is then waiting on blue inside its removal pass. While still holding blue, the test starts a second thread that calls red.setPrefix. That call needs red's monitor, the same one another add would need. The test joins it with a 1000 ms limit and asserts it is no longer alive. Under the old code the adder would still hold red, so the setter would hang and the assertion would fail. Finally the test leaves the block and joins the adder, which then completes.